The frame editor tests check only the default screen density. Nothing confirms that, on a high-density screen, a photo picked for the top or bottom slot is drawn inside that slot of the frame as the user sees it. The test helpers also place their taps and colour samples using the editor's own internal scale values. A mismatch between those values and the drawn frame would therefore go unnoticed, because the tests would make the same mistake. I want a high-density check, and I want the tests to measure against the frame's visible bounds alone.

Today the helper `at` turns a point in frame units into a screenshot pixel as `frameBounds.left + x * scaleX`, with the same pattern for y. `fillSlot` taps the slot with `300 * scaleX` and `150` or `450 * scaleY`. Both helpers rely on `editor.scaleX` and `editor.scaleY`. If the editor computed those scales inconsistently with the rectangle it actually draws, for example because density were applied in one place and not the other, the tap and the sample would move in step with the error, and the assertions would still pass. The tests are tied to the editor's internal arithmetic rather than to what is drawn on screen.

I want the helpers to use only `frameBounds`, which is the frame's shown rectangle, and to treat the frame as 600 by 600 units. I won't depend on anything else. Sampling then becomes `left + x * width / 600` and the same for top and height. The tap for slot 1 goes to the centre horizontally at a quarter of the height, and the tap for slot 2 at three quarters. Those are the same 300/150/450 positions as before, written as fractions, so they cannot drift with the scale fields. I am keeping `frameBounds` as the single point of contact because it is what the user sees. Asserting directly on the scale fields would only check the editor against itself.

For the new case I run under `@Config(qualifiers = "xxhdpi")`. I fill slot 1 red and slot 2 blue, take a shot, and expect red at (300, 100) and blue at (300, 500). These points sit well inside each half, so small rounding at a cell edge won't cause flaky failures. The existing default-density tests should behave the same, because the fractions match the old unit positions.

Nothing in the production code changes for this. If the high-density test fails, that points to a real layout mismatch in the editor, and I will look into it separately. This work adds only the test and the helper changes, which need the `RectF` and `Config` imports.